Creating a new base lets me type or browse to a key file, but it cannot make a fresh one for me. I also get no warning if the chosen file sits in a cloud-synced folder or has a type that programs may rewrite. If that file changes, the base no longer opens.

In NewBaseScreen, the key-file row has only a text field and a browse button, which fills keyFile from chooseFile. The user has to make a key file with some other tool, and nothing checks where it lives. The unlock screen's file is getting a generate button that writes a random key file and refuses to overwrite an existing one. It is also getting a risk note built on KeyFileRisk, so I reuse both here rather than build a second copy.

The button needs a base name for the default file name. I pass the typed name, or the target path's nameWithoutExtension when the name is blank. On success I set keyFile to the new path and clear error. On failure I show the message as it is. The risk note goes below the row and reacts to keyFile. A blank keyFile shows nothing.

A test should cover three things. A generated file fills the field. An existing target leaves it untouched and shows the "exists" error. A key file path inside a cloud folder, or with a reencodable extension, shows the note.